On the My Players screen, a user who has no players yet gets stuck. The first response from the player list is empty, so the list never really sets up. A player added from the screen then fails, or may crash, because nothing is bound to the list. Tapping an unverified player and finishing verification does not reliably select that player. After a pull-to-refresh, the list and the fragment's own copy of the players can drift apart. The screen should work from an empty start, and adding, verifying and refreshing should keep one consistent list.

Right now the response handler returns as soon as tournamentArray is null or has zero length. Because myPlayerAdapter is only built inside that handler, on the first non-empty response, a user with no players never gets an adapter. addNewPlayer then calls myPlayerAdapter.notifyDataSetChanged() on null. The fix is to treat a null array as an empty JSONArray and keep going, so the adapter gets built on the first response even when it is empty. I'll reword the comment from "first non-empty response" to match. I also want a null check in addNewPlayer. It can still be called before any response arrives, and then myPlayers.add followed by updateUI is enough.

The refresh branch clears the adapter's data and refills myPlayers, but then hands setNewData the separate playerList. From then on the adapter holds one list while addNewPlayer writes into myPlayers, so a newly added player never shows up. Passing myPlayers keeps a single backing list, which the first-creation path probably already shares.

In the verify callback, calling myPlayerAdapter.onPlayerClick directly skips whatever selection bookkeeping the fragment does. I'll route it through setVerifiedPlayer(player, position) instead. I still need to check that this method exists with that signature and covers what onPlayerClick did. Tests should cover several cases. An empty first response must leave a non-null adapter and no crash. Adding a player before and after any response must work. After a refresh, adding a player must show it in the adapter. Finishing verification must mark the player as selected.